On the invitation visitors screen, if I scroll down so the second page of guests loads, then leave the screen and come back, guests appear more than once. Returning should reload the list from its first page. A failed page load should also not skip a page, and a failed toggle should not crash when the fragment has already left its activity.

The fragment's onStart shows the loading dialog and calls getContent() with whatever `page` already holds. After one scroll-triggered load, `page` is 2, so coming back probably fetches page 2 again and adds it to rows already on screen. The scroll listener makes this worse. It increments `page` and fires getContent() every time the scroll state changes with the last item fully visible. It sets `isAutoLoadMore` but never reads it, so repeated scroll events at the bottom can stack up several requests and skip pages. I will reset `page` to 1 in onStart. I will also set `isAutoLoadMore` to true there, so a scroll during the reload cannot start a page-2 request. The listener will check `!isAutoLoadMore` and set it to true before incrementing `page`.

For this to work, the success path must clear `isAutoLoadMore` once a page arrives. I still need to check the success handler for that. On failure past the first page, I will decrement `page` and clear the flag so the next scroll retries the same page. I will not change a failure on page 1. The toggle's onFail callback can run after the fragment has detached, so the toast needs a null check on getActivity().

A test should seed 25 guests and wait for 21 items, which are 20 guests plus the footer. It should then scroll to the end and wait for 26. After cycling the activity through pause, stop, start and resume, the count should settle back at 21.